In the exercise list, the small GIF thumbnails use a loading indicator that misbehaves. When a thumbnail fails to load, the spinner keeps spinning forever. When rows are reused while scrolling, a row showing a new exercise has no spinner while its own GIF is still loading. Each row's indicator should reflect that row's own image, shown while it loads and hidden once it finishes or fails.

In bindItems, the adapter sets the text fields and then starts a Glide GIF load of user.small_img_ref with a RequestListener. Only onResourceReady sets loader to GONE. onException just returns false, so a failed load leaves the spinner visible with nothing to replace it. Nothing in bindItems sets the loader back to VISIBLE. A recycled holder whose earlier load succeeded therefore keeps the spinner hidden while a new GIF downloads. That is why the state looks random.

The fix has two parts. First, I set loader to VISIBLE in each bind, just before the Glide call, so every load begins with a clean state. Second, I hide the loader in onException as well. Both callbacks keep returning false so Glide still handles the drawable and any error placeholder. The existing smallImgRef!! assertion still throws for a model with no reference. I leave that behaviour as it is. A test should bind a holder, let the load succeed, then rebind it with a new model. The loader should be visible again until the new load completes, and it should be gone after a simulated failure.